The test comments still point at item codes in JOBS.md: "V1 and V3", "V1:", "§C", "S1-S19" and similar. Those references only make sense with that document open beside the code. The comments should describe what each test covers on its own terms, so a reader can follow them without it.

In this file, the KDoc on RuteadorTest begins with "V1 and V3 of JOBS.md" before saying what it covers: RuteadorActivity, the service's usage report and its ticket check. The inline comment in tunelCaidoSeCierraYOtroArranqueLoLevanta starts with "V1:". Neither label helps a reader who doesn't have JOBS.md open. The rest of each comment already says what is tested. So I drop the prefixes and leave that description as the whole comment, with the first word capitalised. I'm not renaming the test or changing any assertions.

The same cleanup applies to the sibling test classes: PuenteArchivosTest, PuenteRedTest, PuenteVpnTest, InicioTest and the others. Where a comment is only a code, such as "// S2" in InicioTest, removing the label leaves nothing. There I write a short topic name instead, like "Pestanas". Each file keeps the language it already uses, Spanish or English. These are comment-only edits, so there is no behaviour to pin down with a new test. The existing tests should compile and run the same.